The database-backed tests each open their own connection to webdb on localhost with the same credentials. Because each connection stays open, a full test run piles up connections. One shared connection should be reused for the whole run, and the connection details should live in one place.

Right now ImportJobTest, like the other DB tests, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() inline and asserts the result isn't null. Each DBCallCenter keeps its connections open, so every test that does this leaves one more connection behind. The host, database and credentials are also repeated in every test class. JobTests.factory() already wraps that call in the Service test package, but it still builds a fresh factory on each call.

I'll make JobTests.factory() cache the DBFactory in a static field. It is synchronized because some tests run with a separate-thread timeout, and it only connects when the field is still null. Then every test, ImportJobTest included, calls it instead of DBCallCenter. Here that means switching the import and the one call. DBCopyTest keeps its DBCallCenter import, probably for other uses there. The existing assertNotNull checks stay.